The heartbeat's versionId is handled as text, but the aircraft sends it as a number in the heartbeat JSON. Callers of HeartBeatInfo.getVersionId() get a string and have to convert it before comparing or checking versions. The version from each heartbeat should be available as an integer, matching what the aircraft actually reports.

Right now HeartBeatInfo.parse reads versionId with json.optString. It stores the result in a String field that defaults to "", and getVersionId returns that string. The class comment even shows the field as "..." in the sample payload, yet the aircraft sends a number. optString turns a numeric value into text, so callers get a string form of what should be a number. I want the field, the getter and the parse call to agree with the wire format: int versionId, json.optInt("versionId"), and int getVersionId(). I'll also fix the sample in the doc comment so it shows a numeric value.

If the key is missing or its value can't be coerced, optInt falls back to 0. That replaces the old empty-string default, so 0 now means "no version known". Changing the getter's return type breaks every caller that treats the result as a String. I still need to check those callers for string concatenation, equals, or isEmpty checks and update them. A test should parse a heartbeat with a numeric versionId and check that getVersionId returns that integer. It should also check that a heartbeat without the key yields 0, while the other fields parse as before.